The beneficiary maintenance screen, like much of the CI client code, raises its user messages with bare numbers: 8419 when a beneficiary is entered twice, 8927 when the assigned percentages add up to more than 100, and 99 for the generic "AE" system error shown when the list service call fails. Nobody reading these calls can tell which message is meant without looking it up in the message catalogue. I want every such call to refer to the message by a readable name. Each message the user sees, and when it appears, must stay exactly as it is today.

Today `aceptarPulsado` and `anyadirPulsado` each check for a repeated beneficiary. The check looks up either the combo code or the person's filiation. They then build an `AqObjMensaje` with the literal 8419 and the "CI" module. The percentage checks work the same way with 8927. In `aceptarPulsado` the check is a float `total > 100`. In `anyadirPulsado` it is a `BigDecimal` compare against "100". The else branch of `llamarServicioLista` shows `AqObjMensaje(99, "AE")`. The same literals appear in many other CI classes, so each number is a silent duplicate of a catalogue entry.

I will replace the literals with named constants and not rewrite the message handling. Other classes in this effort already use a CI error-constant holder in `gnp.ci.comun`, for example for 8420 and 8706. They also use `AqCtesError.AP_SISTEMA` for the 99 system error. I will follow that pattern. 8419 becomes `CICtesError.BENEFICIARIO_REPETIDO`, 8927 becomes `CICtesError.PORCENTAJE_BENEF_SUP100`, and 99 becomes `AqCtesError.AP_SISTEMA`. I considered a small helper that builds the message and shows the dialog, since the same three lines repeat at every site. I am leaving that out: it would mix a naming cleanup with a structural change, and some call sites also set `sPasa` or use a different dialog constructor.

Everything else at these sites must stay as it is. That covers the "CI" and "AE" module codes, the `AqCtes.ACEPTAR` button set, and the conditions themselves, including the `getModoTrabajo() != 'U'` exemption that lets an edited row match itself. The percentage comparisons also keep their current form, so a total of exactly 100 still passes in both methods. The only risk is a constant whose value differs from the literal it replaces. I need to check that `BENEFICIARIO_REPETIDO` is 8419, `PORCENTAJE_BENEF_SUP100` is 8927 and `AP_SISTEMA` is 99. I also need the constants to have the same type that the `AqObjMensaje` constructor takes today.

In this file I need to import `gnp.ae.aplicacion.AqCtesError`. I also have to make sure `CICtesError` can be reached from `gnp.ci.cliente`, probably with an import from `gnp.ci.comun` as the other classes do, if it is not imported already. Any constant that does not exist yet has to be added to its holder class. The sibling classes that use 8420, 8454, 8286, 8442 and 8706 get the same treatment, so the names stay consistent across the module.

A test should check that each new constant has the old numeric value. It should also drive the duplicate and over-100% paths in both `aceptarPulsado` and `anyadirPulsado` and assert that the resulting message carries code 8419 or 8927 with module "CI". For `llamarServicioLista`, it should assert code 99 with module "AE". A total of exactly 100 should still produce no message.